The GarneRo credit-click presenter, and the other link handlers like it, are typed against Rx classes with opaque names such as n_2, a_2 and b_2, and call methods named d() and f(). Nobody reading the code can tell what it does without looking those up. The handlers should use the standard RxJava 3 Observable, CompositeDisposable and Disposable types and their named methods, so the code is readable, with behaviour unchanged.

GarneRoPresenter takes its event stream as n_2<AppEvent> and keeps subscriptions in an a_2. reset() calls disposables.d() and then resubscribes. subscribeToLeadImages bails out with a Timber message when disposables.f() > 0, and subscribeToLinks returns a b_2. Going by how they are used, n_2 is probably Observable, a_2 CompositeDisposable, b_2 Disposable, d() clear() and f() size(). I'll confirm that before swapping. The point that matters is that d() must be clear(), not dispose(). The comment in reset() says the container is cleared but stays reusable so the guard passes. dispose() would make every later add() drop and dispose the new subscription, and credit clicks would silently stop navigating.

I'm using the real io.reactivex.rxjava3 types rather than aliasing the opaque names. Aliases would keep the confusion. The same pattern repeats in HtmlTableLinkHandler, SportPlayerLinkHandler, both LinkNavigator classes, CarouselEventHandler and probably more, so they should all move together. Callers that construct these handlers or pass streams into subscribeToLinks need a look, to make sure they already supply rxjava3 Observables. Some KDoc in the sibling files still mentions d(), which should be reworded. A test should cover three things. Calling start() twice must still give a single navigation per click. reset() must leave exactly one active subscription. A click after reset() must still navigate.